User-type checks are scattered across several packages (app.user, users, account) under different names: hasUserType, isOfUserType, isUserOfType, isPremium. PRO gating should go through one shared user package with one consistent check. That way every feature decides PRO access the same way.

Right now GalvaLixPointMapper imports UserState, UserType and hasUserType from app.user. Its isPro getter calls userState.user.hasUserType(type = UserType.PRO) on every access. Other callers reach for the same idea through different packages and names. Some use hasUserType from app.user or users. Others use isOfUserType from app.user, or isUserOfType, a free-function hasUserType(user, type) and isPremium from account. Having several paths to the same PRO check makes it easy for them to drift apart.

I am moving every caller to the single user package with isUserType as the one extension. In this mapper that means swapping the three imports and renaming the call. The getter's read-on-access behaviour stays as it is. Sibling mappers, reducers, use cases and the store purchase gate need the same move. Some purchase-setting calls move to canAccessStorePurchase and isStorePurchaseEnabled. Tests should confirm that isPro still follows the user's current type each time it is read, for both PRO and non-PRO users.